The Qlove server response entities read the "m" message field and log raw bodies and parse failures through older helper calls that the shared core log and JSON utilities are moving away from. The response parsers should use the current debug-level logging call and the current optional string accessor for "m". Codes, messages and fallback behaviour must stay as they are, so callers see no difference.

In parseHttpEntity the entity reads the body with entity.string() and logs it via Logger.log. It builds a JSONObject, takes "c" with optInt and reads "m" with JsonUtil.getString. On a JSONException, ParseException or IOException it logs the exception the same way and sets mResultCode to 1000, which replaces the server's code. The work is to switch each Logger.log call to Logger.d and the "m" read to JsonUtil.optNullableString. I make the same edit across the sibling Qlove entities so they stay consistent, rather than adding a local wrapper that would hide the move.

The control flow stays the same. The success branch on code 0 still only reads "d" with optJSONObject, and the catch blocks keep setting 1000. The risk to watch is what optNullableString returns for a missing or JSON-null "m" compared with getString. I expect it to be null, and I still need to check that in JsonUtil and check how callers of mResultMsg handle it. A test should cover a body with "m" absent, one with "m" present, and a non-object body that gives 1000.